Many level presenters and fragments still import `SchedulerProvider`, `LevelsUseCaseFactory` and `IntPair` from the app's own `app.game.*` and `app.levels6` packages. The shared `net.selvovex` business and entities modules are meant to own these. Every consumer should resolve to those shared definitions so there is a single source of truth.

This file pulls `LevelsUseCaseFactory` from `app.game.ui3`, `SchedulerProvider` from `app.game.config` and `IntPair` from `app.levels6`. Meanwhile the shared modules already provide `LevelsUsecaseFactory` under `net.selvovex.business.application.usecases.persistance.levels`, `ExecutionContext` under `net.selvovex.business.application.execution`, and `RPairDouble` under `net.selvovex.entities.levels`. Renaming every usage across many presenters would be noisy. So I import the shared types with Kotlin `as` aliases that keep the old local names, and the bodies stay untouched. The same swap is needed in the sibling presenters, and in a few places `ClickThrottle` also has to resolve from `throttle`.

The risk is that the aliases only compile if the shared types expose the members these files call. `RPairDouble` is probably not a drop-in for an integer pair, given its name. Any `.first`/`.second` arithmetic or integer comparisons need checking, and likewise scheduler methods on `ExecutionContext`. A test should pin down that a presenter built with the shared types still wires levels and schedules work on the expected threads.